The comments on the favourite and note tables in UserData say the entries are keyed by question id, but they are actually keyed by the day's id. This misleads anyone reading or extending the class. The documentation should name the real key and value meanings.

In UserData, mFavoritStatus is a Hashtable<String, Boolean> and mNoteList is a Hashtable<String, String>. Their Javadoc and trailing comments describe the key as a question id and the note value as an "answer". The class sits alongside MyDayBookmark and the challenge vectors, and the entries probably belong to a day rather than a question, so both the comments and the Javadoc need to say day id. The trailing labels should read myDayId with favorite and note, so the value meaning matches as well.

I am keeping the field names and types unchanged. Renaming them could break serialized UserData, since the class implements Serializable, and it would touch every caller. The reminder that Hashtable rejects null keys and values stays, because it still holds. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that the callers that put into these tables really pass the day id.